The app context provider and the application coroutine scope are imported from many different packages, and files use different member names for them. Code that should share one context and one process-wide scope does not compile consistently. Every caller should reach the same single provider and scope through one name.

Right now BillingManager imports AppContextProvider from appcontext and Dispatcher2 from scope, and it reads Dispatcher2.applicationScope. Other files reach for the same two objects under core, coroutines, dispatch, app.scope and app.dispatch, with members such as appScope, instance, getContext and getAppContext. These spread-out names are why nothing lines up. I am settling on one AppContextProvider in app.context, which is set once from SoftwareUpdate.onCreate and exposes appContext(). I am also settling on one Dispatcher2 in app.coroutines, which exposes scope. It is a SupervisorJob on Dispatchers.Default, so one failed job does not cancel the others.

In BillingManager the only changes are the two imports and a switch from applicationScope to scope. The context call already uses appContext(), so it stays as it is. Every other caller needs the same rename. One catch is that `context` is a lateinit. BillingManager reads it when it is constructed, so the manager must not be built before Application.onCreate runs. That ordering still needs a look. A test should check that appContext() returns the application context after init, and that the scope survives a failed child job.